The business menu fragment is hard to read and maintain because almost every parameter and local uses a generic placeholder name: paramView, paramBundle, paramInt, paramString1, str, localBundle, localObject, localAppsFragment. The request-parameter map is also wrapped in casts that only add noise. Anyone changing how rows open tabs, or how the tab list is requested, has to work out what each value means first. I want these names to say what they hold, and the redundant casting gone, with exactly the same runtime behaviour: same request, same bundle contents, same fragment caching.

Today the fragment works as follows. onCreate builds a HashMap with "projectId" and "jsoncallback", stores the request URL in indexDetailUrl, shows the loading dialog and calls postLayout16. onCreateView inflates fragment_more_layout1 and hands the view to initView, which wires the ListView to a MoreCellAdapter. When a row is chosen, select() or direct() builds a Bundle from the row's AppsFragmentInfo and pushes the tab through pushMore. The result is cached in fragments under the row position as a string. The logic is fine; the naming is the problem. A local called localObject is declared as Map<String, String> and then cast back to that same type on every use. paramInt is really a list position. str is a class name. The second String in the HTTP callbacks is probably the request URL, but nothing says so. I'll confirm that against how HttpRequest invokes its delegate before I name it url.

So this is a rename, and I will keep it strictly to that. I'll use the conventional Android names: savedInstanceState for the Bundle in onCreate and onCreateView, inflater and container for the inflation arguments, and rootView for the inflated view. In select and direct I'll use position, className and bundle. The pushed fragment becomes pushedFragment in select and tabFragment in direct. The map becomes params, and since its declared type already matches, the casts can go without changing anything the compiler emits.

direct() calls fragmentInfos.get(paramInt) seven times where select() fetches the info once. Folding those calls into a single lookup is tempting. I'm leaving it alone because that is a structural change, not a rename, and it belongs in its own change where it can be reviewed on its merits. Keeping this pass to renames makes review trivial: every string literal, every bundle key and every call stays as it is.

Parameter names are not part of Java method signatures. Renaming them in overrides of onCreate, onCreateView, select and the HttpRequest delegate callbacks therefore cannot break callers or the interface contract. Renaming locals has no effect outside the method either. The renames need no changes in other files, though a quick compile confirms nothing else refers to these names.

The details that must not drift are the literals. The bundle keys stay the same: "fragment", "customizedTabId", "sysTabName", "homePage", "title", "index" and "jumptoList". So do the "Flexi-Form" comparison and the request keys "projectId" and "jsoncallback" with the value "vzmappcallback". The cache key must remain position + "" in both select and direct, because direct relies on finding what select stored. The existing comment spells that out, and I'll keep it pointing at the same key.

Because behaviour should be identical, tests should pin down behaviour rather than names. One test selects a row, then calls direct for the same position, and checks that selfShouldBeActive runs on the cached fragment and pushMore is not called again. One checks that a position with no cache entry pushes a fragment, and that its bundle carries the expected keys, including "jumptoList" only for Flexi-Form tabs. One checks that onCreate's request includes projectId and jsoncallback. If those pass before and after, the rename did its job.